The field-comparison helpers behind the equality checks in the graphics data classes name their parameter with arbitrary single letters (x, t, w, s, y), and the letter changes from class to class. This makes the comparisons harder to read and review. They should use one consistent, descriptive parameter name everywhere, and equality behaviour must stay exactly the same.

In PathData, matchesFields(PathData x) compares the base-class state through super.matches(x). It then compares pointCount, pointFlags, pathPoints, pathPointTypes, alignmentPadding and reserved against x. The sibling helpers use a different letter for the same role: TransformBlendData uses t, PaletteData uses w, GradientBrushData uses s, PathGradientBrushData uses y, and MetafileData uses x. Nothing is wrong with the logic. The inconsistency is only noise when reading long chains of field comparisons, so I'm renaming the parameter to other in every one of these helpers.

This is purely a rename of a parameter that is local to each method. Callers, signatures as seen from outside, and the order and set of compared fields all stay the same, and so do the existing comments. I'm deliberately not restructuring the comparisons or touching equals and hashCode. In PathData I have to update every use of x, including the argument passed to super.matches, so none is left dangling. Compilation is the main check here. Existing equality tests should pass unchanged, since no behaviour moves.